The watch's time-based selection list screen still depends on an older set of helpers: the app component lookup, the syncable preference type, the round-screen top and bottom spacing decorations, and an error reporter with an unclear name. The rest of the watch app now goes through the wear component and the library's sync types. This screen should use those too, matching its string-array sibling screen, while behaving the same for the user: it should read and store the chosen time in the same syncable preference, show the same error toast when the key is missing, and keep the same spacing on round watches.

Today IntSelectionListTimeFragment gets its component with AppComponents[context] and takes preferenceSyncer from it. If the PREF_KEY_ARG argument is present, it looks the preference up with preferenceSyncer[key]. If the argument is missing, it shows R.string.generic_error as a toast and passes an IllegalArgumentException to a_2.a.c. I can't tell what that call does from its name. The intent is plainly error reporting, and Timber.e says so directly. On round screens the fragment adds TopSpaceDecoration and BottomSpaceDecoration, sized from the round_top_space_settings and round_bottom_space_settings dimensions.

The wear component is now reached through WearableApp.getWearComponent(context). Its preferenceSyncer is the library's ContextSyncService, and that exposes getPreference(key) rather than an indexing operator. The field type therefore has to move to ch.pete.wakeupwell.library.sync.SyncablePreference. The spacing decorations live in common as SpaceItemDecoration and BottomSpaceItemDecoration. I'm making exactly the same swaps as in IntSelectionListStringArrayFragment so the two siblings stay in step. I'm not merging the two fragments or adding a shim over the old AppComponents, because that would keep the old path alive. The control flow stays as it is: when the key is missing, syncPreference stays null, the toast still shows, and selections are still not stored.

I still need to check that SpaceItemDecoration adds its space at the top, the way TopSpaceDecoration did. Its name doesn't say so, and if it doesn't, the first row would sit too close to the curved edge. I also need to confirm that getPreference returns the same preference for a given key that the indexing operator did, and that selection.TimeAdapter and SelectionList need no changes. A test should check three things. With a valid key, choosing an item writes to the preference returned by getPreference. Without the key, the toast appears and nothing is stored. On a round screen, two decorations are added.